The sign-in connection code refers to types with opaque names: its callback interface is `c0_2`, and its service client is `a_2`. Readers cannot tell what `u_2` implements or what it holds. The names should say what these types are, so the sign-in flow can be followed and maintained.

`u_2` implements `c0_2` and keeps an `a_2` in field `a`. Its constructor takes that `a_2`. The doc comments already explain the roles. `c0_2` is the set of callbacks a sign-in coordinator reports its result to. `a_2` is the client of a service in another process, holding the account and scopes. The names just don't say so. I'll rename them to `SignInCallbacks` and `RemoteServiceClient`. Renaming the types themselves, not only adding comments at each use, fixes every reference at once. This is a rename only: no behaviour changes, and field names like `a`, `c`, `d` and `failure` stay as they are.

Every reference has to move together. That covers `d0_2`'s field `t` and its constructor, the cast of `coordinator.s` in `AdTaskRunnable`, the callbacks variable there, and the tests that build `a_2` instances. Other files that import these names probably need the same update, so I'll search for them. The existing `AdTaskRunnableTest` cases should still pass unchanged apart from the names. They pin down that the account and scopes reach the connection and the client, and that failures reach `b`.